In the global navigation bar servlet, the local variable names no longer say what they hold. `VIDString` collects the whole fragment of extra XML (window reference, application list, product count, user rights, flags, and a VID element near the end), yet its name suggests it holds only a VID. `productNum` holds the session's application list, while the `<ProductNum>` element gets its value elsewhere. Anyone reading or changing this code is easily misled.

Rename these locals so each name matches its contents. Behaviour must not change at all, and the XML passed to the stylesheet must stay byte-for-byte the same.

In `GlobalNavBarServlet` the handler builds a string of XML fragments and passes it as the last argument to `processOEMInfo` along with "Gnavbar.xsl". From the session it reads "ApplicationList" into `productNum`. It appends `<WindowReference>` with the session id. If `productNum` is non-null it appends `<ApplicationList>`. It then adds flags for about, preference, task, restart reminder and help from the request parameters, plus `<ProductNum>` from `getProductNodeNumber`, `<UserRights>`, and finally `<VID>`. All of it accumulates in `VIDString`, and the opening comment says "build VID string".

The code works. The trouble is that the names do not match what they hold. `productNum` is the application list, and the real product count is the local `num`. A reader could easily wire the wrong value into `<ProductNum>`. `VIDString` is a general container of other XML for the transform. This looks like part of a wider cleanup where servlets hand a custom XML fragment to `processOEMInfo` and the locals get descriptive names.

I rename `productNum` to `applicationList`, after the session attribute and element it feeds. I rename `VIDString` to `otherXML`, since it carries miscellaneous XML beyond the main document. I update the leading comment to match. I considered switching to a StringBuilder as the logout servlet does. But that goes beyond a rename and would make this change harder to review as purely mechanical, so I leave the string concatenation alone.

Edge cases are about keeping behaviour identical. `applicationList` still starts as "" and can become null when the session attribute is missing. The existing null check must stay, so no `<ApplicationList>` element is emitted in that case. When there is no session, only an empty `<ApplicationList>`, the parameter-driven elements, `<ProductNum>`, `<UserRights>` and `<VID>` are produced, as today. Element order and text must stay the same, because the stylesheet probably depends on them. `sess.getAttribute("UserRights").toString()` is left as it is.

Every use of the two locals inside this method has to change, including the `PrevProgram` branches and the final `processOEMInfo` call. The names are method-local, so nothing outside this file refers to them. Other servlets get similar renames in the same sweep, but each one is independent. The compiler will flag any reference I miss.

A test should call the servlet's request handling with and without a session, with and without an "ApplicationList" attribute, and with each request flag toggled. It should then capture the XML string passed to `processOEMInfo` and assert that it equals the output from before the rename. In particular it should check that `<ApplicationList>` carries the session value and that `<ProductNum>` still carries the computed node count.